When the PED communication type is M2M, restarting the socket through this service stores the new session under the POS ID. M2M lookups elsewhere probably expect the CCTID, so the restarted session cannot be found. In M2M mode the restarted session should be registered under the CCTID. Other modes should keep using the POS ID.

Right now, after a successful restart, the service builds the business object with its manager and timer. It then always puts it into FormFactorHandler.posMapper keyed by the request's "POSID". The code around it probably keys the mapper by the request's "CCTID" when EcommConfiguration.getPedCommType() is "M2M". If so, a session restarted in M2M mode lands under the wrong key and later lookups miss it. That leaves the restarted socket orphaned, and its timer still runs.

The smallest fix is to pick the key at the put site. Use "CCTID" when getPedCommType() equals "M2M", ignoring case, and "POSID" otherwise. I compare with the constant on the right of equalsIgnoreCase, so getPedCommType() must not return null. That is worth checking. In M2M mode the request must also actually carry "CCTID", or the key will be empty. Other places that read or remove from posMapper in this service probably need the same choice of key, and I still need to look at them. A test should restart in M2M mode and check the entry sits under the CCTID, then repeat in non-M2M mode and check it sits under the POSID.